The home screen checks location permission and whether device location is switched on through its own extension helpers. Other parts of the app's util layer may answer those two questions differently. I want the home screen to use the app's shared GPS utility for both checks, so there is one definition of "permission granted" and "location on". The visible behaviour must not change. With permission but location off, home data loads right away without a location. With permission and location on, the current location is fetched first.

The fragment makes two location decisions. In the setup path that creates `fusedLocationProviderClient`, it first asks `context.isLocationPermissionGranted()`. If that passes and `requireContext().isSystemLocationEnabled()` is false, it calls `requestApiImmediate()`. Otherwise, with location enabled, it calls `updateCurrentUserLocation()`. That method checks permission again and calls `requestCurrentLocation()` only when system location is enabled. When location is off, it does nothing, and the comments say the three-second fallback or an earlier request covers the load. Both checks come from the extension package, not from `GpsUtil` in `app.util`, so the home screen can drift from whatever the shared utility considers "granted" or "open".

I'll replace both pairs with `GpsUtil.hasPermission(...)` and `GpsUtil.isOpen(...)` and drop the two extension imports. I'll keep the branching, the `context` / `requireContext()` arguments and the comments exactly as they are. I'm not touching the extension functions themselves. Other callers probably still use them, and removing them would need a project-wide search first. The related edits in this batch (`HeaderRegisterNavigation` calling `navigateToRegister` through `with(RegisterFragment)`, and `MessageAdapterNew` moving from `ImageLoader.LoadRoundImage` to `loadRoundedImage`) are separate cleanups, not dependencies of this one.

The main risk is semantic. I need to confirm that `GpsUtil.hasPermission` accepts the same permissions as the old helper, for example coarse versus fine. I also need to confirm that `GpsUtil.isOpen` looks at the same providers as `isSystemLocationEnabled`. If either differs, a user could land in the immediate-request path when they previously got a location fetch, or the reverse. Tests should pin down three cases. Permission granted with location off calls `requestApiImmediate` and not `requestCurrentLocation`. Permission granted with location on reaches `requestCurrentLocation`. No permission takes the same path it takes today.